The fragment that holds the Mobius device settings is named OptionsFragment2. The name says nothing about what the page holds and is easy to confuse with OptionsFragment. It should be renamed to something descriptive, with every reference updated, so readers and tests can tell at a glance which page they are dealing with. Behaviour must not change.

ConfigurationActivity builds the MOBIUS page list as DateTimeSettingsFragment, then the options fragment at index 1, then TimeSettingsFragment twice, DurationFragment and SliderSettingsFragment. It later casts pages.get(1) to that fragment to set the enabled choice, second choice and level. UsbMobiusConfigHandler already calls its field for this page deviceSettings, and the fragment's class comment describes paired radio buttons with an enabled/disabled switch. So "device settings" is the natural name and the class becomes DeviceSettingsFragment. I prefer a plain rename over merging it with OptionsFragment, because that would change behaviour and the two are used separately.

The class moves to a new file matching the new name. Then I update the import and the class literal in the MOBIUS array, and the cast and local type in ConfigurationActivity. In UsbMobiusConfigHandler I update the field type and the cast from adapter.getItem(1); its comment warns that the casts fail if the page order changes. ConfigurationActivityTest needs its import and three usages updated. The other references still need a search across the project, including any XML layouts or class-name strings, which the compiler would not catch. Those existing tests already check that page 1 loads "CAM1" and has a view, and they should pass unchanged.